The community info binding is typed against a CommunityViewModel in app.house.extras. The house detail bindings and the community detail activity use a single CommunityViewModel in app.house.detail.vm. This binding should bind to that same view model type, so the activity can hand it its own instance.

CommunityInfoBinding imports CommunityViewModel from app.house.extras. It also spells that package out in full for the local communityInfo variable inside its binding-execution method. That method reads the model's community info LiveData and pulls out fields such as the community name and the average price. The shared view model in app.house.detail.vm exposes getCommunityInfo() as a MutableLiveData of CommunityInfoResultVO. The activity sets binding.includeTitleBar?.communityInfo to that model. So this binding has to accept that type, or the activity's assignment won't compile.

The fix is to point both references at app.house.detail.vm. That means the import and the fully qualified local declaration, since a changed import alone would leave the qualified name on the old class. The setter, the field and the mapper-facing setVariable cast probably name the type as well, and I still need to check them. The old extras class likely has other users that need a look before it goes. A test should set the shared model on the binding, post a CommunityInfoResultVO, and check that the texts update.